The chat list code has become hard to read. There is a duplicated AlertDialog import, and the loop that removes selected ads when no real chat is selected uses an unclear variable name, item1. Related fragments have similar problems with meaningless names and raw numeric toast durations. This is a readability cleanup, and behaviour must not change.

In ChatsFragment, the file imports android.support.v7.app.AlertDialog twice. Java accepts the duplicate, but it is noise. In the action-mode handler, when containsChat(itemList) is false, the code loops over the selection as ConversationListItem. For native ads it removes the ClientAd through removeClientAd and logs the ad id. For ad records it calls hideChatListAd. The loop variable is named item1, which says nothing about what it holds. I'll drop the duplicate import and rename the variable to listItem. The branching, the cast, the calls and the log text all stay exactly as they are, and dismissActionMode is still set afterwards.

The same pass touches the blocked-updates and blocked-invites fragments. There I give the lists descriptive names, rename the label to sendRequests, and replace the literal toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. None of this should change behaviour, so a test only needs to confirm that removing an ad-only selection still hides the ads and dismisses the action mode.